The fragments and activities expose their logging object under the field name `manager`, so callbacks write `fragment.manager.e(...)`. That is misleading next to real managers such as `LoginPreferenceManager`. The field should have a name that says it is a logger, and every caller should use that name consistently.

In FastLoginCallback2, both the failure branch and the success branch log the login message through `fragment.manager.e(...)`. `manager` is the fragment's log-writing object, and the name hides that. The same field name is read from LoginCallback, ModifyPasswordCallback2, ThirdPartyAuthListener, OpenMyPageListener, DepositLogCallback, SendCodeCallback, LogResponseHandler and others. So I am renaming the field on the host classes to `logger` and updating every access together. A rename is cleaner than adding a second alias field, which would leave two names for one object.

Behaviour must not change. The same `e` or `d` level is called, with the same message strings, toast calls and onLoginSuccess flow. The declaring fragments and activities, including the one FastLoginCallback2 reaches through `fragment`, still need their field renamed, and I should search for any leftover `.manager.` reads. Anything I miss will fail to compile, so a clean build plus a quick check that login log output still appears is enough verification.